TutorialActivity, which plays the tutorial video named by the "id_video" extra, relies on short, cryptic members: a superclass called `l` and calls such as `w().j()`, `w().n()` and `h().a(...)`. Nobody can tell from reading it what the activity does with the action bar or the player. It should read in terms of the standard support-library API, with behaviour unchanged, so it can be maintained alongside the other activities.

Today the activity extends `android.support.v7.app.l`. In `onConfigurationChanged` it hides the orientation hint in landscape and calls `w().j()`, and in portrait it shows the hint and calls `w().n()`. In `onCreate` it passes the player view to `h().a(...)` before initializing the player. Judging by how they are used, `w()` is probably the support action bar, `j`/`n` are probably hide/show, and `h().a` probably registers the view as a lifecycle observer, so the player follows the activity's lifecycle. The sibling activities I'm touching (WebViewActivity, ScheduleActivity, ListTasksActivity) also extend `l`, so I'm renaming it the same way there, to `AppCompatActivity`; here I also use `getSupportActionBar()`, `hide()`/`show()`, and `getLifecycle().addObserver(...)`.

This is a rename only. The `Objects.requireNonNull` guards stay, so a missing action bar still fails loudly. The hint visibility and the `PlayerInitListener` setup are untouched. If the new names don't resolve against the support library in use, that surfaces at compile time. A manual check should confirm that rotating to landscape hides the bar and hint, rotating back shows them, and the video still plays and pauses with the activity's lifecycle.